Several comments in the product list presenter say that some user groups "call d()" or "call a()". No method by those names is called there. The code actually calls refreshComplete() and loadMoreComplete() on the recycler view. These comments mislead anyone trying to follow how the user-group split decides whether a list finishes a refresh or a load-more, on the success path and on the toast path. The comments should name the methods the code really calls. Behaviour stays exactly as it is.

In the showData and showDefaultToast callbacks, the presenter branches on userGroup. For the loan lists, groups 0 and 1 call recyclerView.refreshComplete(). On the debt page, only group 0 does. The other groups take the else branch, which one comment says calls a(). The comments above these branches describe the calls as d() and a(), which are names that appear nowhere nearby. The code is right and the comments are wrong. That mismatch matters here, because the group split is exactly the thing a reader needs to check.

The fix is a comments-only change. I replace d() with refreshComplete() and a() with loadMoreComplete() wherever they occur in these callbacks, and rewrap lines that grow too long. I don't rename or wrap the recycler view calls to fit the comments, because that would change code for no reason. I also leave the branch conditions alone, including the debt page's group-0-only check, and keep the comments faithful to them.

I need to check each comment against the branch beneath it. That means matching the groups it names, and whether it claims the toast path behaves the same as the success path. I won't restate the else branches in new wording unless the code there confirms it. I should also search the rest of the file for any remaining d() or a() wording. Since no executable line changes, there's nothing new to test. The existing behaviour, where each group gets refreshComplete() or loadMoreComplete(), stays as it is.